The gift panels use bare magic numbers for grid item types and the meteor ad gift's id: 1 means the meteor ("流星") ad slot, 2 means a red packet, and -9 is a placeholder id. This makes the checks hard to read and easy to get wrong. These values should have descriptive, shared names, and behaviour should stay exactly the same.

Right now GiftXiuView tests `girdViewType != 1` to decide whether to prepend the meteor ad gift. It gives that gift `id = -9` and `girdViewType = 1`, and it tests `girdViewType == 2` to detect an existing red packet entry. GiftPeopleView uses the same literal 2 in four places: twice in the last-selection check, once in the existence check, and once in the converted red pack check. Nothing ties these numbers together, so a reader has to guess that 1 means the star/meteor slot and 2 means a red packet. If one site drifts from the others, the two views would silently disagree.

I'll put named constants on GiftInfoBean: TYPE_STAR, TYPE_RED_PACKET and ID_STAR. They must keep the values 1, 2 and -9, and I'll replace every literal use in both views. The constants belong on the bean, not on each view, because both views and probably the adapters read girdViewType from it. Other places that still compare against raw 1 or 2 need a look, such as the grid adapter's view-type switch and convertR2G. A small test should check that the constants equal 1, 2 and -9, and that the first tab still gets exactly one meteor entry prepended.